In the Sharing activity's EXIF-rewrite step, the output stream to the temporary file is named `out1`. That name says nothing about its purpose and makes the block hard to follow. Give it a name that shows it receives the rewritten EXIF data, with no change in behaviour.

Right now the code builds a temporary file next to destinationFile, with a name made from the current time in milliseconds and the original file name. That is needed because the rewriter reads destinationFile and cannot write to it at the same time. A FileOutputStream called `out1` is opened on that temp file. `ExifRewriter.updateExifMetadataLossless` writes the image and outputSet into it, and a finally block closes the stream. Then destinationFile is deleted. The name `out1` hints at a numbered series of streams and hides what this one is for, so I'll rename it `exifOut`.

This is a rename only. The try/finally layout, the close in finally, and the call arguments all stay as they are, so behaviour does not change. I'll change all three uses together so nothing still points to the old name. I could also switch to try-with-resources, but that changes structure and may not suit the project's Java level, so I'll leave it. A test doesn't need to check anything new. Compiling and running the existing share flow is enough.